The live room settings toolbar does not get its title from the view model. The title should follow the page being shown: the admin or kick-out hint on the find page, the admin or kick-out management heading on the list page, and otherwise the destination's label or an empty string.

SettingNavDestinationListener writes the page title into viewModel.mutableTitle, and the generated binding reads viewModel.getTitle(). LiveRoomSettingViewModel exposes only mutableMemberList/memberList, typed as List<Member>, along with status. The title path the listener and binding rely on probably does not exist there, so the toolbar never gets its text. I want one LiveData<String?> in the view model that the listener writes and the binding observes. I will retype the existing memberList pair to String?, drop the Member import, and add a doc comment saying it holds the toolbar title. Adding a separate title field is the other option. The name memberList is misleading for a title, which the comment makes clear. I still need to check that nothing else uses memberList as a list of members.

The listener keeps the same branches, writing to mutableMemberList. On the find fragment, mode 0 gives room_admin_management_hint and any other mode gives kick_out_management_hint. On the list fragment, mode 0 gives room_admin_management and any other mode gives kick_out_management. Any other destination gives its label, or an empty string when the label is null. The binding must call getMemberList(). When the view model is null, the title becomes null. A test should navigate to each destination in both modes and check the observed string, including a destination with no label.